The SOS screen's police button offers and dials 990, which is the wrong number; it should dial 999. Also, after leaving the SOS screen, position uploads should resume in the background service, so the user's location keeps being reported once the emergency screen closes.

The R.id.ib_sos_110 case calls callPhone with the prompt "立即拨打990" and the number "990". The dial test asserts "tel:990" as the data of the ACTION_DIAL intent. So both the label and the number are wrong and must become 999 together, and the test expectation must become "tel:999". That test should pin down that confirming the dialog produces a dial intent for exactly that number.

While the SOS screen is open, it probably does the position upload itself. onDestroy already resets MyApplication.isSoser, clears the handler and removes mLocationListener from BackgroundService, but nothing hands the upload back. I will call startService for BackgroundService in onDestroy. That is the one exit path every close goes through, so it beats restarting the service from each caller. If the service is already running, startService just delivers another start command. I still need to check that BackgroundService handles a repeated start without duplicating work. A test could assert that the next started service after destroying the activity is BackgroundService.